The Google sign-in button on the login screen builds its sign-in intent through opaque internal client types and helpers with unclear names. This is fragile and hard to maintain. Clicking the button should open Google sign-in through the public Play Services sign-in client, with the same request code.

Right now the click listener gets a client of an unclear type `d` from `Login.getGoogleClient`. It calls its `j()` and `i(SignInApis.signInClientKey)` methods. It casts the result to `SignInClientImpl` to dig out `signInOptions`. Then it hands both to `SignInIntentFactory.createIntent`. None of that is public API, so the intent depends on internals I can't reason about. `Login.getGoogleClient` is moving to return a `GoogleSignInClient`. The completion listener is already switching to `silentSignIn()` and `GoogleSignInAccount.getIdToken()`. So the natural fix here is to ask the client for `getSignInIntent()` directly, and the cast and factory go away.

The rest stays as it is. The activity still launches with request code 1, which should match `RC_SIGN_IN` in `Login`. The result handler probably still needs a look to confirm it reads code 1 through the public API. A test should check that clicking the button starts an activity for result with code 1, using the intent from the `GoogleSignInClient`.